The graph view code has accumulated small lint warnings and untidiness. There is a redundant temporary variable, and a doc comment whose param tag is closed with the wrong closing tag. I want these cleaned up so the code reads clearly and builds without warnings. The graphs must render exactly as they do now.

In GraphView, intensity2y stores the result of map(...) plus 0.5f in a local floatResult and then returns it straight away. The IDE flags that as a redundant variable, so I'll return the expression directly. The arithmetic stays the same: intensity 0 maps to domainLineY minus 3dp, intensity 1 maps to 0, and the half-pixel offset is kept. Separately, the doc comment on getFirstControlPoints opens a param tag for rhs but closes it with a returns tag. That is malformed markup, so I'll close it as a param.

This is part of a wider cleanup. PrecipitationGraphView still qualifies nested types as GraphView.Text and GraphView.GraphPoint, which is redundant inside a subclass. ForecastGraphView has !! on minBy and maxBy, which return non-null in the newer stdlib, and it builds hour spans by hand instead of using an hours helper. No behaviour changes, so a check that the graphs render the same is enough.